AppCore holds leftover noise: temporaries that are assigned and then returned or stored straight away, and a stray reference to Unit.INSTANCE that does nothing. This makes the startup and context code harder to read. I want it tidied with no change in behaviour.

In AppCore's setup, the DaoSession is built into a local named newSession and then copied into this.daoSession. getAppContext copies app.getApplicationContext() into a local ac and returns it. In the feedback setup, a line assigns Unit.INSTANCE to a variable that nothing reads, between building the push Intent and handing it to setPushIntent. None of these have any effect. I will assign the session directly, return the context directly, and delete the Unit line. Calls and their order stay the same: the tables are created before the session, and the intent gets its flags and the extra_arg_from_push extra before it is set on the builder.

Once the Unit line is gone, the Unit import, and maybe the DaoSession import, may be unused and should be checked. There is no new behaviour to test. The existing startup paths just need to compile and run as before: the session is opened, and the push intent still carries the extra.